The mini-game state in TableLoader sits in fields whose names say nothing about what they hold: counterEV, counterEA, counterEy, tableEg, tableEi and others. Tests and drawing code that read them, such as MemoryGameTest's checks on the tutorial page, the score, the round number and the card faces, are hard to follow and easy to get wrong. These fields should have names that describe their role in each mini-game. Behaviour stays exactly as it is. Every reader of these fields, the tests included, should use the new names.

Several TableLoader fields are shared across mini-games and carry meaning that depends on the game. The memory game test reads counterEV for the tutorial page. It reads counterEA as the score, which is 4 once the first round is cleared. It sets counterEy to 9 to jump to round 10, and it reads the card layout from tableEi (255 means no card) and tableEg (the face). The payout code in GameFrame uses the same counterEy and counterEA as the level and the score for games 4 to 7. The falling-item view reads the bufferEq/Er/Es buffers, and the trail view reads shortTableEn/Eo and byteTableEp. Comments in GameBase already have to explain each of these names.

I want to rename them for what they hold rather than add wrapper accessors. Accessors would leave two names for one value. Where one array holds different things in different games, the name says so, as in cardFaceOrHazardX and cardStageOrHazardKind, instead of hiding that the slots are reused. The same goes for moverKindOrDirection and reactionOrTutorialPage. The field types and the array sizes (20, 400, boardCols) stay the same, so nothing changes at runtime.

Every reference has to move together: the TableLoader declarations, the GameBase draw routines and their comments, the GameFrame payout switch, and this test. Other files that use these fields probably need the same edit. Something still to check is the trail comment, which still says "Eo". The test needs no new assertions. It should still pass with the same values (page 1, score 4, level 9, the bonus steps 53 or 68), which shows the rename preserves behaviour.